With two type-selection screens open at the same time, tapping a row in the first one sends the click to whichever list adapter was built last. The wrong screen receives the selection: it may finish, or the tap may be lost. Also, a recycled row can keep stale text when its item is null. Each list should answer only its own activity, and reused rows should show no leftover text.

SWTypeSelectionRecyclerAdapter keeps mContext as a static field. The field is static so that the static ViewHolder's click listener can read it, but every new adapter overwrites it for all instances. When a second SWTypeSelectionActivity or TypeSelectionActivity opens, the first list's onClick checks the new context's type and calls onItemClick on that activity, not on the one that owns the row. The right fix is to make mContext an instance field. The listener then takes the activity from v.getContext(), since a row view is inflated with its own activity's context. Passing the adapter into the static holder would also work, but it means changing constructors for no gain. TypeSelectionExpandedRecyclerAdapter has the same static field and needs the same change. Its getPosition, getItem and filter code also call getSubString() without a null check, and those calls need a guard.

In onBindViewHolder, a null item leaves tv_type_selection holding the text from its earlier binding. I clear the text before the item checks. Tests should open a second activity, click a row in the first, and assert that only the first one finishes. A null-substring case should also check that getPosition, getItem and filter still match on the header.